The FCM token listener still sends refreshed tokens through the old `Analytics` service entry point. Other code, such as the messaging service, now uses `NetworkHub` directly. The token refresh should go through the same shared API so that the server keeps getting the device's current token under the app's common request handling.

Today `FcmTokenListener` checks that the new token is non-null and not blank. It stores the token in `PrefsHelper` under `extraKey` and then calls `Analytics.service().refreshToken(fcmToken, DeviceIdHolder.getDeviceId())`. The call subscribes on the io scheduler, observes on the main thread, logs success with `TokenMessageLogger` and swallows errors with `IgnoreTokenErrorConsumer`. The messaging service is moving its import from `NetworkHub.Analytics` to `NetworkHub` itself, so this listener should move the same way. Otherwise it keeps depending on the old nested accessor.

The fix is to swap only the receiver for `NetworkHub.getApi()`. The arguments, the blank check, the prefs write and the scheduler chain all stay as they are. I still need to confirm that `getApi()` exposes `refreshToken` with the same signature and return type, and check the imports in this file. A test should pin down that a non-blank token is saved and triggers a single `refreshToken` call with the device id, and that a blank token does neither.